The user command handling compares command types against bare numbers: 0xFF means "erase" and 0 means "separator". Other parts of the app, such as the user command model, the user list sort modes and the hub tab message codes, use the same kind of unexplained literals. These should become named shared values, so readers know what each number means and the values stay consistent across files. Behaviour must not change.

Right now, when UserCommandManager receives a command of type 0xFF, it treats it as a delete request. It walks the list and removes every stored command whose context equals the request's, comparing contexts with ==. The count check also has a side effect: it first removes every command of type 0 for good, then takes the size. Both tests use literals. UserCommand already calls 255 "erase" and 0 "separator" in its isType helpers, but it tests 0 as a bare literal and 255 through a private constant with the misleading name SEPARATOR_MENU. So the manager and the model could drift apart. I'll point both at the shared Constants values, USC_TYPE_ERASE and USC_TYPE_SEPARATOR, and drop the private field. I won't call u.isTypeErase() in the manager. Using the shared constant keeps the check visibly the same as the model's and changes no call paths.

While I'm in these loops, I'll rename the iterator from user to iterator. The old name read like a user object. The renamed loops still call next and remove on that same iterator, so removal stays safe during iteration. The constant values must match exactly: 255 and 0. A test should pin down two things. First, an erase command removes only the entries with a matching context and is never stored itself. Second, separators are still removed before the count.